The Cornerstone lesson screen no longer builds. Its view bindings and logging helper have moved into the app's own packages, and several calls it makes no longer match what the project provides: the quick-jump popup's card binding, the logger calls, the view-model lookup, and the quarter-week count, which can now be null. The screen should compile again and keep its behaviour. The quick-jump menu item should still open the same popup card near the top-right of the container, with its recycler and border colours set, and the quarter dates and debug logging should work as before.

Right now the activity imports ItemCourseBinding from a bare bindings package, LogUtils from a logging package, and a RecyclerCardBinding from androidx.lifecycle. That last one is certainly not an androidx class. When the user picks the comptonJump item, the popup is inflated through RecyclerCardBinding.inflateRecyclerCard. Its views are reached through generic names: tertiary for the recycler, primary for the content view, and secondary for the card whose stroke colour gets set. None of these resolve against the bindings the project now has, so the file fails to compile and the quick-jump popup can't be built.

The fix I want is to point at what actually exists. The bindings live under app.binding and the logger under app.common. The popup uses the generated binding for the popup layout, so I inflate it with the standard static inflate(layoutInflater). The view fields then follow the layout ids: popupRecycler for the RecyclerView, popupCard for the card that takes the stroke colour, and root for the popup's content view. I could write a hand-made wrapper with inflateRecyclerCard-style names, but that would mirror a shape that no longer exists. Relying on generated view binding means the field names track the XML ids directly.

The log calls also change shape. logStringValue(message, value, tag) becomes log(message, value, tag). logIntValue took the value first: logIntValue(currWeek, message, tag). So when I move it to log I reorder the arguments to message, value, tag. That way the week number and its label don't get swapped in the output. This only works if log accepts both the string and the int forms, probably as overloads or with an Any parameter. I still need to check that in LogUtils.

Two type mismatches also need fixing. ViewModelProvider's get is being indexed with a KClass. The overload the project compiles against probably wants a Java Class, so I index with CornerstoneViewModel::class.java. LessonUtils.getQuarterWeeks probably returns a nullable Int now, while generateQuarterDates takes a non-null count. I assert it with !! at the call. The same fix is needed in PowerLesson, where quarterWeeks is passed to generateQuarterDates the same way. The edge case is a quarter with no week count. The !! makes that fail loudly instead of quietly producing wrong dates. That is acceptable only if a valid quarter always has weeks, which I should confirm in LessonUtils.

The popup's vertical position is the part I'm least comfortable with. The comment says it sits 10dp below the toolbar height, but LauncherActivity.toolbarHeight no longer resolves. The field I'm switching to is pendingAlbumIndex, and that name doesn't read like a height at all. Before I rely on it, I need to look at LauncherActivity. I want to see where pendingAlbumIndex is assigned and what it holds. If it is not the toolbar's pixel height, locationY will be wrong even though the code compiles. The x position is unchanged: the container width, minus p_width, minus 10dp.

For testing, an instrumented test should open the activity, select comptonJump, and check four things: the popup shows, the content view is the inflated card root, the recycler is populated, and the card's stroke colour matches getBorderColor. I'd also assert that the popup's top sits 10dp below the toolbar's bottom. That check is what will expose a wrong offset source. A unit test on the quarter-date path with a null week count would pin down the !! behaviour.